A shared helper class under com.bumptech.glide.load, which the app uses for price and number formatting, has a name (b_2) that tells a reader nothing. Its methods are single letters: b, G and F. Code such as the shop order screen, the order adapters, the dish list and the leave forms calls it constantly, so every price label reads as b_2.b(x, 2) and you have to look up the helper to follow it. The class and its methods should have descriptive names that make call sites self-explanatory. All displayed text and app behaviour must stay exactly as it is now.

The order fragment sends almost every amount it shows through b_2.b(value, 2):
- the unit price, whether offline-promoted, promoted or plain;
- the delivery fee in two views;
- the "差…元免費配送" shortfall hint;
- the "差…元起送" minimum-order hint;
- the total, paid and order prices, which show "0" when negative;
- the subtotal label with or without coins;
- the labels for the global and shop coupons.

Other files call b_2.b with precision 3 for leave day counts and precision 1 for the dish like count. They also call b_2.G(context)[1] to size the coupon popup list, and b_2.F(String.valueOf(char)) to turn a dish type character into a meal label. The helper works. The trouble is that nothing at a call site says what it does, so b, G and F have to be looked up each time.

The fix is to rename. The class becomes AppUtil, and the methods become format, getScreenSize and describeMeal, each named after how its callers use it. I considered a thin, well-named wrapper that delegates to b_2, because it would leave the old class untouched. I'm not doing that: it leaves two names for one thing, and people would keep reaching for the old one. I'm also not moving the class out of com.bumptech.glide.load. The package name is misleading, but moving it touches every import for a separate concern, so it can come later. A rename keeps one source of truth and a purely mechanical set of edits.

The rename must not change any signature or return type. b is called with a Float in the order fragment and with a Double in the by-date area fragment. The dish adapter passes whatever getPriseCount returns, and OrderShopAdapter passes freeOrderPrice and deliveryContent. So b is probably overloaded, and each overload has to be renamed together or some callers will fail to resolve. Callers also call .toString() on the result and concatenate it into strings, so the return type stays as it is. The rounding and digit behaviour behind format does not change, so labels such as "￥" + amount and "差19.00元免費配送" still render identically.

Beyond this fragment, every import of com.bumptech.glide.load.b_2 has to change, including these:
- OrderShopAdapter
- OrderWareAdapter
- DishAdapter

Fully qualified calls like com.bumptech.glide.load.b_2.b(...) in RepastByDateAreaFragment, ApplyLeaveDayCallback and ApplyLeaveDetailFragment are easy to miss in an import-based sweep. I'll search for the bare string b_2 across the project rather than trusting import lists, since more callers probably exist. The comment in OrderShopAdapter that explains the popup height in terms of b_2.G also needs updating so it names the new method.

Renaming the methods inside the helper class itself comes with this. I also need to check for reflection, ProGuard keep rules or resource references that mention the old names, though I'd expect none for a plain static utility.

Most of the verification is the compiler: a build with no unresolved b_2 symbols means every call site moved. A small unit test should pin format's output for a few representative inputs:
- a whole number at precision 2;
- a value needing rounding at precision 2;
- a day count at precision 3;
- a like count at precision 1.

That way any later edit to the formatting logic shows up as changed label text. A quick manual pass over the order screen, checking the unit price, the delivery-fee rows, the minimum-order hint and the coupon labels, confirms the text is unchanged. The same goes for the coupon popup height and the dish meal labels, which use the other two renamed methods.